When the WiFi connection to the web app is re-established, the previous socket is often abandoned without being closed. This happens when the host or port changes, and when the old socket is only open or only connecting. The stale sockets stay alive and leak. Any socket being replaced should be shut down first.

In WebAppManager, the reconnect logic has two branches that drop an existing mWifiSocket. In the first, if the socket can be reused, its message handler is reset. Otherwise a new WifiSocket is built for host and port and connected, and the old instance is never closed. In the else branch, close() runs only when isOpen() and isConnecting() are both true. That combination is probably rare, so a socket that is open but not connecting, or still connecting, gets thrown away while it still holds a live connection or a pending attempt.

The fix is to call mWifiSocket.close() before replacing it in the first branch, and to widen the else condition to isOpen() or isConnecting(). I am keeping the guard in the else branch rather than closing unconditionally. That matches the existing comment's intent that an idle socket is simply dropped, and I will update the comment to say "or". In the first branch I close without a guard. Whether close() tolerates a socket that is already closed still needs a look.

Tests should check three cases:
- changing host or port closes the previous socket;
- an open-only or connecting-only socket is closed before replacement;
- an idle socket is not closed.